MainActivity attaches its page-change callback by writing into ViewPager2's internal callback list, and it reaches the navigation drawer header through NavigationView's internal presenter. Both rely on library internals that can change or break. The same behaviour should go through the supported public APIs.

Right now the pager callback is added by casting pagerForCallback.mExternalPageChangeCallbacks.mCallbacks to a List and calling add on it. The drawer header comes from NavigationView.presenter.headerLayout.getChildAt(0). Both reach into private library state. That ties the activity to the library's internal layout and skips any bookkeeping the public methods might do. ViewPager2 offers registerOnPageChangeCallback, and NavigationView offers getHeaderView(0), so I will switch to those.

The edge case stays the same. The comment already warns that a missing header view makes the lookup return null and the next line throw. getHeaderView(0) will probably fail just as loudly, though I still need to check how it handles a missing index. Nearby, MainNavigationHandler's onNavigationItemSelected has to return boolean to match the listener interface, and it will return true.

A test should check two things. Swiping the pager calls PageChangeCallback, and tapping the header's night-mode view triggers NightModeToggleListener.